When the audio screen rebinds to its playback service with a pending auto-play request, it always restarts the requested track, even when that same playlist is already playing or paused. The track-info loading step can also crash when no playlist is set. Auto-play should only start playback when it makes sense, and track info should load without a playlist.

On rebind, if autoPlayTrack is set (non-negative), the code calls playTrackAt unconditionally and then clears autoPlayTrack and autoPlayFirst. So if the service is already playing, or is paused on this same playlist, auto-play cuts in and restarts playback. I want to call playTrackAt only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false. The request should still be cleared in every case so it cannot fire on a later rebind. I keep the check inside the existing branch rather than changing how autoPlayTrack is set. That way the one-shot clearing stays as it is. This condition dereferences playlist, so I should check whether it can be null at that point.

Separately, the track-info task reads playlist.folder directly. I guard it so a null playlist gives a null folder and the path falls back to the bare URI. Tests should cover these cases: rebind while stopped plays the track; paused on another playlist plays; paused on the same playlist does not; playing does not; the request is cleared in all four.